The splash ad load callback assigns the singletons MyVPN.INSTANCE, OpenVpnConnector.INSTANCE and VpsFactory.INSTANCE to single-use local variables before using them, and one of those locals is never read. This clutters the code. Tidy it so the logic is easier to read, with the same behaviour when the VPN is connected.

In SplashFetchCallback, after resuming the continuation with splashAd, the code stores MyVPN.INSTANCE in myVPN just to call getVpnState(). It stores OpenVpnConnector.INSTANCE in openVpnConnector to call getDisAllow() twice. It also stores VpsFactory.INSTANCE in vpsFactory, which is never used, because serverLiveData is read statically. I want to call the singletons directly and drop the unused local. FetchCallback gets the same cleanup, so the two callbacks keep matching.

The condition has to stay exactly as it is. The listener is attached only when the state is CONNECTED and the disallow list is missing at least one of "com.google.android.gms" or "com.google.android.gsf". The null-server path, where the listener gets a null IP, stays untouched. Calling getDisAllow() twice matches what the code already does. A test should check that the listener is attached when the VPN is connected and only one of the packages is disallowed. It should also check that it is skipped when both are disallowed, and that a null server gives a null IP.